In MapLayerXmlCodec, the code that restores an annotation layer names its data provider helper variable `ameDpHelper`. The "ame" prefix is unclear and fits neither the type nor anything else nearby. Rename it to something descriptive so the annotation-loading block is easier to read and maintain, with no change in behaviour.

In the annotation branch, the codec builds a TableInfoImpl from the annotation collection through AnnotationFeatureReader.createTableInfo. It wraps that in an AnnotationDataProviderHelper held in a local called `ameDpHelper`, then passes it to a LocalDataProviderRef. Next to it sit `tdHelper` (an AnnotationTableDescHelper) and the later LayersFacade.add call. The prefix "ame" is unclear and does not match the type name, so a reader has to stop and work out what it stands for. I'm naming it `annotationDpHelper`, which matches the type and keeps the existing "DpHelper" suffix.

This is a pure rename of a local. Its only uses are the declaration and the LocalDataProviderRef constructor argument on the next line, so nothing outside this block changes and no other file is affected. No new test is needed. The existing annotation-layer load path should behave exactly as before, and a compile check is enough.